The incoming poll message view holder no longer fits the updated name-view and adapter APIs. The name view now takes its icon listener differently and hands over a non-null property. Bring the poll holder in line with the other message holders so it builds and behaves the same on avatar and name-icon taps.

Today the avatar tap looks up the message through the nullable `adapter` and chains every access with `?.`. The name view's icon listener is registered through `setOnClick(...)`, with `onClickIcon` taking a nullable `Property`. The name view now apparently exposes an assignable `onClick` and passes a non-null `Property`. So the old override no longer matches and has to change. The same update is going through the appointment, media, mail, text and group-contact holders, and I want to follow that pattern rather than invent a variant.

For the avatar, I resolve the message through `mAdapter.getItemPosition(layoutPosition)`, as the appointment holder does. That probably returns a non-null `TextMessage`, so `sender` and `typeConversation` lose their safe calls. A null `typeConversation` still becomes an empty string, and `messageAction` stays optional. The icon callback keeps ignoring its argument and passes the whole `propertyList` through `adapter?.actionPropertyUserListener`. A test should check that an avatar tap sends the sender and type, or an empty string, and that an icon tap forwards the full property list with the view.